If the server becomes unreachable right after login, loading the start screen's date lists fails and the app crashes. The failed fetch should be handled like any other load error, and the app should keep running.

Today `DateViewModel.load` starts two `async` fetches of `api.getSeriesList`, one sorted by "date_created" and one by "first_air_date". They run directly inside the `viewModelScope.launch` body, and each is awaited within a try. When a fetch throws, the try does catch the exception from `await()`. But the failed `async` child has already cancelled its parent, the launched job. Structured concurrency then passes the failure up to the launch, which has no handler, so it reaches the uncaught exception handler and kills the process. Wrapping the awaits in more try/catch cannot fix that.

I am moving both `async` calls into a `coroutineScope` block that returns the pair. A failure then cancels only that inner scope, and `coroutineScope` rethrows it to the existing catch. Parallel fetching is unchanged. I am not using `supervisorScope` or a `CoroutineExceptionHandler`: one failed fetch makes the other useless, and the catch already does the right thing. A test should log in with a dead server, so that every start load fails, and assert that no uncaught exception arrives.